When a seller takes back an offer on a product's trading details screen, the offer should disappear from the list, but today removing it from a loaded list fails instead of updating the view. Toggling the price sort order also fails to refresh the list properly. Withdrawn offers should vanish cleanly, and re-sorting should visibly reorder the remaining offers.

In `TradingDetailsAdapter`, `delete` only skips lists that `TypeIntrinsics.isMutableList` rejects. It then calls `remove` through `asMutableList`. The comment assumes a sorted list is rejected, but the list held in `data` after sorting is fixed-size, so it probably passes that check and `remove` throws instead of returning quietly. The sort toggle has a separate problem. `asMutableList` does not copy, so `newList` is the same object as `data`. Reversing it in place means the diff compares a list with itself, and the adapter is never told the order changed.

I'll make both paths work on a fresh `ArrayList` copy. In `delete`, I copy `data`, remove at `pos` and call `notifyItemRemoved(pos)`. The read-only initial empty list is still skipped, and a missing transID still leaves everything untouched. For the sort, I copy before `CollectionsKt.reverse`, so the diff sees the old order against the reversed one. I'm not trying to make the sorted list mutable at its source, because copying here covers every list shape the adapter may hold. A test should load two offers for a product, send a transID of 9 on the `deleteSellTransItemBus` channel, and then check that one item remains and that it is transID 10.